The favourites screen test deletes an item by calling performLongClick on its row. That never goes through the list's touch handling, so it cannot catch a real long press that, on release, also counts as a tap and opens the goods page behind the delete dialog. I want the test to press and hold a row the way a finger does, confirm the deletion, and check that no other screen was started. Deleting a favourite should never also open it.

Right now the test finds the "Green Tea" text and calls performLongClick on the text's parent view, its row. That runs the long-click listener directly and skips the list's gesture path: no ACTION_DOWN, no long-press timeout, no ACTION_UP. The actual risk is that a held finger is released and the list also treats it as a click, which would start the goods activity. The current test cannot see that. I also cannot tell from the test alone whether the screen consumes the long click properly, so it needs a look.

I'll drive the list itself through dispatchTouchEvent. I take a y inside the row from its getTop() plus one, and use x 1. I send ACTION_DOWN with time 0, then idle the main looper for one second with idleFor. That lets the pending long-press runnable fire and show the dialog. Then I send ACTION_UP at time 1000 at the same point. Sending everything at the row's own coordinates keeps the events on that row. Idling the looper, rather than sleeping, is what lets the long-press timeout run under Robolectric. For that I need Looper, MotionEvent and java.time.Duration.

After pressing the positive button and waiting for "Green Tea" to leave the list, the test should assert that getNextStartedActivity on the screen is null. The earlier "Red Wine" click has already consumed its started activity, so any new one would come from the long press. The remaining rows should still read "Red Wine" and "199".